When a server response can't be parsed, the request helpers in UserRequest print a stack trace and then return without ever calling the caller's callback. Screens waiting on these calls keep their loading state up or stay frozen, and the user gets no message. Every request in this class should always report back: if the response body is malformed, the caller should get a failure with the usual network-error text. The update-check response should not crash when the returned URL has no checksum part. A failure message sent by the server with a non-200 code should also reach the caller.

Right now almost every method in UserRequest has the same shape. An HTTP callback receives arg0.result, builds a JSONObject from it, reads code, msg and sometimes data, and then calls result.onResult. The whole parsing block sits in a try whose JSONException handler only calls e.printStackTrace(). If the server returns HTML, an empty body, or a field of the wrong type, the exception is swallowed and the listener is never called. Whatever the caller set up while waiting, such as a spinner, a disabled button or a pending state, stays that way indefinitely.

The cause is simply that the catch branch is a dead end. I'll make each of these catch blocks notify the caller, guarded by the same result != null check the success path already uses. For the arguments I'll pass -1 as the code, since the server never uses it, so callers can treat it as a local failure. For the message I'll use CloudApplication.getInstance().getString(R.string.net_error), which is probably the same string the network-failure path already shows, so users see one consistent message. The data argument is null. I considered pulling this into a shared helper or restructuring the callbacks around a common parser. That would be tidier, but the methods differ in what they extract and in how they build data, and a wide refactor of request code is risky. A small, identical addition in each catch block is easy to review and leaves the success paths untouched.

Two methods have problems beyond the catch. In the method that reads code and msg and passes null data, msg is only read when code == 200. That means an error response loses the server's explanation, which is exactly when it matters. I'll read msg whenever the key exists, regardless of code. In the update-check method, url_str is split on "#" and strs[1] is read unconditionally, both for the map and for the Log.d call. A URL without a "#" causes an ArrayIndexOutOfBoundsException, which the JSONException catch does not handle, so it would escape into the HTTP callback thread. I'll guard it with strs.length > 1 and fall back to an empty string for "md5". Whoever consumes that map probably needs a look to confirm it can cope with an empty checksum and doesn't treat it as a match.

There is one edge case to keep in mind. In a few methods, onResult is called inside the try before something later throws. In that case the caller could be notified twice. From the structure, onResult is the last statement in the try in each case, so a JSONException thrown by onResult itself is the only path to that. Listeners are unlikely to throw that type, but it's worth noting.

No signatures change, so no other files have to change. Callers that switch on code may want to handle -1 explicitly, but today they receive nothing at all, so any call they get is an improvement.

For tests, I'd feed each request callback a non-JSON body and assert that the listener fires exactly once with -1 and the net_error string. I'd give the msg-reading method a non-200 response with a msg field and check that msg is passed through. Finally, I'd give the update-check method a URL with no "#" and check that it reports the URL with an empty md5 instead of throwing.